The screen composable router does not build against the types the rest of the app now uses. Its constructor and two of its cases still refer to unclear, unresolvable types for their callback slots. Its Intercom help-center and survey helpers come from SDK classes that app code probably cannot call directly, and its SearchState import points at an old package. Neighbouring classes have already moved to standard Kotlin function types. The router needs to compile and dispatch every kind as before, with the four-argument callbacks still passed through unchanged to the module views.

The router keeps three untyped slots (first, second, third) plus a kind, and each case casts the slots back to what its target composable expects. Case 10 casts second to ko.m before calling VLayoutViews.moduleSection. Case 14 casts third to ko.m before calling VLayoutModules.productModule. The constructor that crosses the mapping, putting onOpenUri into third and myGiftCard into second, declares myGiftCard as Vn.g_2. These names are unclear, and nearby code is already dropping them. ClickLambda's case 5 now casts to Function4, its constructor takes kotlin.Function, and ToggleLambda holds a Function4 where it had a ChangeTracker. The router has to follow, or it stops compiling.

For the two cases I want the casts to name kotlin.jvm.functions.Function4 directly. The four-argument callbacks handed around are Function4 instances. HomeScreenContent even casts its ChangeTracker header and footer to Function4 before storing them. I still need to check that moduleSection and productModule declare that parameter type. For the constructor, I'll use kotlin.Function rather than a narrower interface. The slot is only stored and later cast by whichever case runs, so any Kotlin function should be accepted. ClickLambda already takes the same approach. A typealias would not be visible from Java anyway.

The Intercom references are the other problem. HelpCenterSearchTopBarKt, IntercomArticleSearchScreenKt, FooterNoticeKt and EmojiQuestionKt are imported from SDK packages whose members are probably not reachable from Java. I'll import same-named classes from intercomlambdas instead, where calls into the SDK can be made, for example through IntercomInternalCalls. ArticleSearchState and Answer stay imported from the SDK because they are public models. SearchState moves to app.product.mapping, and I need to confirm it keeps the members the router reads there.

One edge case stays sharp: because of the crossed mapping, the kind chosen for that constructor must expect a Function1 in third. If a caller passes the wrong function arity, the Function4 casts fail with ClassCastException. A test should build kinds 10 and 14 with a recording Function4 and invoke the router. It should check that the exact same callback instance reaches moduleSection and productModule. It should also check that the crossed constructor places its arguments in the right slots, and that the Intercom-backed cases still forward their arguments unchanged.